The ad error value type is currently called ErrorInfo. That generic name is easy to confuse with other error types in an app or in the third-party SDKs it sits beside. The type should be renamed to AdErrorInfo across the SDK. That includes the reward video adapter, the TopOn interstitial, draw and feed ads, and the stat listeners. Callers must see the same error codes, messages, third-party codes and the predefined AD_OBJECT_INVALID and ACTIVITY_INVALID constants as before, now under the new name. Listener signatures should use the new name as well.

Today every adapter builds an ErrorInfo from four strings: code, message, third-party code and third-party message. It passes that to onAdError, onAdLoadError, onAdLoadFail, onVideoError or onError. It also reuses shared instances such as ErrorInfo.AD_OBJECT_INVALID and ErrorInfo.ACTIVITY_INVALID. In RewardVideoAdAdapter2 this happens in five places: the show-failure callback, the failed reward check (code "999" plus the network's errorCode/errorMsg, or empty strings), the load-failure callback, and the two guards in show for an unavailable ad and for a missing, destroyed or finishing activity. The work is a rename. The type's name is too generic to tell apart from unrelated error classes, so I am renaming the type rather than adding a wrapper or alias.

I keep the behaviour identical. The constructor arity and argument order stay the same. The reward-check fallback to empty strings stays. The available/loaded flags reset before the listener call stays. The early returns in show stay. Only the type name changes, along with its static constants, which move with the class. A typealias or subclass kept for compatibility would leave two names for one concept, so a straight rename is cleaner. Callers outside the SDK will need to update their imports. Probably that is acceptable but it should be noted.

Beyond this file, the listener interfaces also need updating: AdEventListener, AdLifecycleListener and whatever declares onAdError, onAdLoadError, onVideoError and onAdPlayError. So do the stat listeners like InterstitialStatListener and the TopOn adapters, including their setErrorType usage for bidding and load failures. Any remaining reference to the old class breaks compilation, which makes the compiler the main check. A test should construct AdErrorInfo from a failed reward item and assert code "999" with empty third-party fields when errorCode/errorMsg are absent. It should also assert that show on an unavailable ad delivers AdErrorInfo.AD_OBJECT_INVALID.